The shared companion field `MainVaultActivity.u` holds the Uri of a video about to be captured. Its one-letter name hides that purpose. Anyone reading the video-capture result handling in this activity or in MainVaultActivity has to trace it back. Give it a descriptive name and leave behaviour the same.

Right now, when CAMERA_VIDEO_REQUEST returns RESULT_OK, MyFolderDetailActivity copies MainVaultActivity.u into a local also called `u`. If it is non-null, it logs it and opens ShowBottomSheet.showChooseFolderDialog with the binding root and the "video" type. If it is null, it shows the select_image toast. MainVaultActivity does the same in its own handler, but reads the field directly and passes bottomNavigationView instead of the binding root. There a comment explains that the branch reads the companion field instead of `data`, so the field has to be set before the capture is launched. The name `u` tells none of that.

I'll rename the companion field to `capturedVideoUri` and rename the local in this activity to match. I'm doing a plain rename rather than reworking the flow to use `data`, because the comment says the branch relies on the field, and that change would be a different one. I'll update the comment in MainVaultActivity too. Other places that set or read the field, probably in the fragment that launches the capture, still need a look. Since this is a pure rename, the checks worth keeping are that it compiles and that both the non-null and null branches behave as before.